The game-driving tests repeat the same setup. ProgressTest and FightTest each carry an identical private helper. It goes from the title into a given stage and step, grabs the player, and waits for him to walk in. Keeping several copies in step is error-prone, and each new test class would need another copy. There should be one shared way to go from the title into a scene and get the player back once he is ready. ProgressTest should use it instead of its own copy, and its behaviour should stay the same.

Right now ProgressTest has a private start(stage, step). It calls GameDriver.startToTitle, then GameDriver.startScene(stage, step), then reads GameMain's player into the field, then sleeps 1500 ms. FightTest has a copy of the same helper. Every test in ProgressTest begins with start(...): beatenSceneOpensTheWayOn, bossClearsTheStage, lastBossLeadsToTheEnding, inGameMenu, and the loop in gameOverRetriesOrQuits, which restarts the scene for each key.

I want the sequence to live in GameDriver as a static play(stage, step) that returns the player. The return value keeps each test's player field explicit, with no hidden assignment. I'm not going for a shared base class, because the test classes are otherwise unrelated and GameDriver already holds the static helpers. The new method sleeps before it reads player, not after. That ordering is probably fine, even preferable, since the read then happens after the walk-in. I should confirm that GameMain replaces the player object only when the scene starts and not during the walk-in. If so, reading it later gives the same reference.

In ProgressTest I delete start and make each call site player = GameDriver.play(stage, step), with the same stage and step arguments as before. FightTest gets the same treatment. The gameOverRetriesOrQuits loop still reassigns player on every pass, so takeHit goes to the current player. The ProgressTest tests themselves stay as they are. They should keep passing, and that is the real check that play matches the old helper.